Text-only episodes open on the audio/video detail page instead of the text page, because the app assumes text episodes carry a "text" file class, when in fact their file class is empty. Text episodes should open the text detail page, as pdf episodes already do, so their content is readable rather than shown as an unplayable media item.

Today newInstance looks up the item, reads its file class, and picks TextItemDetailFragment only when that class is exactly "text" or "pdf". Every other case gets AudioItemDetailFragment, and that includes a null item. A text episode really has an empty file class, so it never matches "text" and drops into the audio page. I could add "" to the allow-list. I'd rather invert the test: the audio page is for "audio" and "video", and any other class of a loaded item goes to the text page. That covers the empty string and keeps pdf on the text page. I'll also update the header comment to say text means an empty class.

There are edge cases. A missing item still gets the audio page, because I require item != null. A null file class on an existing item now goes to the text page, which probably fits but is worth checking. A test should pin four things: an empty-class episode yields TextItemDetailFragment, pdf still does, audio and video yield AudioItemDetailFragment, and an unknown itemId falls back to the audio page.